In the building detail screen, the expandable floor rows behave as if they were one switch. After any floor is opened, the first tap on a different floor closes nothing visible and leaves it shut, so each row takes two taps. When two floors are open, their unit lists can get mixed up. A row scrolled out and reused for another floor can show up already expanded with the previous floor's units. Each floor should open and close on its own and show only its own units, and a reused row should start closed.

Right now FloorAdapter keeps one private `is_open` boolean for the whole adapter. Every tap reads and flips that single flag, whatever row it lands on. If floor 1 is open and I tap floor 2, the code sees `is_open` as true and runs the close branch on floor 2, which is already closed. Nothing visibly changes, and floor 2 only opens on a second tap. The unit data has the same problem. `RQ_get_unit` assigns a fresh list to the `modelss` field on every request, so two floors opened close together share one field, and whichever request runs last overwrites the list the other's response is still filling.

The simplest per-row state is already on the holder: the nested `rc` list's visibility. If it is not VISIBLE, the row is closed, so I fire the request, flip the arrow up and show the list. Otherwise I flip the arrow down and hide it. That lets me drop `is_open` entirely instead of swapping it for a map keyed by position, which would drift when rows are recycled or the data changes. For the units I make the list a local inside `RQ_get_unit`. The response listener can capture it, since it is never reassigned, and each request then fills its own list and its own nested adapter. I leave the `modelss` field declared. The local shadows it, and nothing in this method needs the field any more.

Using view state means recycling now matters. A holder that was open for floor 3 and is rebound to floor 7 would keep its VISIBLE list and its old adapter. So `onBindViewHolder` has to reset the arrow to the down icon, set `rc` to GONE and clear its adapter before the under-construction check. The under-construction branch still hides `img_btn` after that reset, and its tap handler skips the toggle, as it does today. The row still opens at once and fills when the response arrives. I keep that timing.

UnitAdapter and ItemAdapter carry the same shared-flag pattern, so they get the same treatment. UnitAdapter keys off `img_unit` visibility and ItemAdapter off its `rc`, and each resets its row on bind. DetailContractAdapter's progress bar also needs fixing: it should be shown on each bind and hidden on error as well as on success. The comment about a new request queue per tap no longer fits the goal of one app-wide queue. The call through `Request.queue(activity)` stays the same here, so the queue helper itself probably needs changing so it reuses a single queue. I still need to look at that.

Tests should pin down four things. First, tapping one floor and then another leaves both open, and tapping the first again closes only that floor. Second, each open floor's nested list holds only units whose floor matches its title. Third, rebinding a holder to another position leaves it closed with no nested adapter. Fourth, the same holds for unit rows and item rows. A check that opening the Building tab again starts no additional Volley threads would cover the shared-queue side.